Running the app through the start command today reaches a local server that has no backend routes, so the shop, payment and recommendation calls fail. The start command should serve all of these so the app can actually be used end to end. The documented command also should not require offline mode.

Right now `Start.start()` builds a bare `LocalServer`, starts it and points `BBDomain.SERVER_URL_KEY` at its URL. The comment there says the server replacements add their routes one line each, but none do, so every shop, pay and recommend request from the app goes unanswered. The replacements were built to stand alone. `RecommendServer.routes(...)` returns its own server to start, and `PayServer` starts itself. One process can only point BBDomain at one URL, so they have to share a single `LocalServer`. I register them before `server.start()`: `ShopServer.addTo(server)`, `new PayServer(server)`, which keeps an instance because it holds paid-order state through `markPaid`, and `RecommendServer.addTo(server)` (renamed from `routes` to match).

I also drop `-o` from the documented mvn lines, because offline mode probably fails when dependencies are not cached yet. Other call sites change with this. `OnlineRequestLogicTest` switches to `addTo`. `OrderCentreTest` now starts a plain `LocalServer` and keeps the `PayServer` separately for `markPaid`. Tests should check that each route set still answers once it is mounted together with the others. Route collisions between the three sets still need a look.